When a queued task throws inside LimitedDispatcher's worker loop, the failure goes through ViewFinder.handleException, a helper that has nothing to do with coroutines. It should reach the standard coroutine exception handling path, so installed handlers and platform reporting see it as with any other uncaught coroutine failure.

Today each worker of LimitedDispatcher drains the shared queue and wraps task.run() in a try/catch, so one failing task is reported and skipped and the worker keeps going. The reporting goes through ViewFinder.handleException with an EmptyCoroutineContext. That ties the dispatcher to an unrelated class, and it probably bypasses the usual handler lookup. I want handleCoroutineException from kotlinx.coroutines instead, which is the library's normal route for uncaught exceptions. It still gets EmptyCoroutineContext, because the worker has no job or handler of its own to pass along.

The catch-and-continue behaviour and the yield after 16 tasks stay as they are. Only the reporting target changes. I still need to check whether ViewFinder.handleException is used anywhere else, and remove it or its import if it is not. A test should make a task throw, check that the exception reaches the global handling path, and confirm the next queued task still runs on the same worker.